The YouTube tabs fragment still builds against the old Android support library. It extends the support-library Fragment, and its action-mode callback takes a parameter whose type name (b_2) is unclear. The project is moving to AndroidX, so this screen needs to compile against AndroidX, and its action-mode callback should take the standard AppCompat ActionMode type that the listener it implements expects. Behaviour must not change. While an action mode is active, the pager stays on the current page and the tabs are hidden. Leaving action mode undoes both.

FragmentYoutubeTabs currently extends the Fragment from android.support.v4.app and implements OnActionModeChangedListener. Its onActionModeEnter takes a parameter of type b_2, imported from android.support.v7.view. That name is unclear. The Javadoc on the method refers to android.support.v7.view.ActionMode, so it is meant to be an action mode. The body calls mViewPager.setSwipeable(false) and sets mPagerIndicator to View.GONE. According to the comment, onActionModeLeave undoes both. The lifecycle overrides (onCreate, onCreateView, onActivityCreated, onDestroyView, onSaveInstanceState, onViewStateRestored) each have a "@see" comment that points at the support Fragment.

The YouTube package is moving to AndroidX as a whole. FragmentYoutube now imports androidx.fragment.app.Fragment and FragmentTransaction. The search and top-chart fragments switch to readable PullToRefreshBase, PopupMenu and Constants names. Once the support artifacts are no longer on the classpath, this class won't compile. Its Fragment import and the b_2 import both resolve only against the old packages. The listener interface probably now declares onActionModeEnter with androidx.appcompat.view.ActionMode. If so, the @Override here would also fail until the parameter type matches.

I'll swap the two support imports for androidx.fragment.app.Fragment and androidx.appcompat.view.ActionMode, and type the parameter as ActionMode. I'll also update the @see comments so they don't point readers at packages that no longer exist. The alternative would be to keep the old names compiling through a jetifier-style mapping, or to keep a local alias type. That would leave the unclear b_2 name in place and make this file inconsistent with its siblings, which are moving to real names in the same sweep. A direct replacement is simpler to read and keeps the method body exactly as it is.

The main risk is signature drift. onActionModeLeave may also take an action-mode argument, and it needs the same type. I still need to check its signature and the interface declaration so that both overrides line up. NonSwipeableViewPager lives in the base package and probably extends the support ViewPager. It needs a look, because a ViewPager still coming from the support library would break here even though this file doesn't import it directly. ProgressDialog stays as it is, since it comes from the framework and not from the support library. Ordering also matters. The onActionModeEnter comment says the pager stays on the current page, so the swipe lock has to keep happening before anything else can change pages.

Outside this file, the Gradle dependencies must switch to the AndroidX fragment and appcompat artifacts. The activity that starts the action mode and dispatches to OnActionModeChangedListener must pass the AndroidX ActionMode, which probably means it uses startSupportActionMode from AppCompatActivity. Any other implementer of the listener needs the same parameter change, or it will stop compiling.

A test should pin down the behaviour that must survive the migration. Calling onActionModeEnter with an ActionMode should leave the pager not swipeable and the indicator GONE. Calling onActionModeLeave afterwards should restore swiping and make the indicator visible again. The test should also survive a configuration change during action mode, since the fragment saves and restores view state. Beyond that, a clean build with no support-library dependency shows that nothing in this screen still depends on the old packages.